On a friend's profile opened from the contacts list, the remark (备注) item does not save the friend's memo. It belongs to a group member's name in the current group, so a remark set there does not appear when the profile is opened again. The contacts screen tests also jump straight to the add-friend, new-friends and labels screens, so they never check that the server-configured menus actually lead there. The friends test also reopens the main screen to see the contacts list. The remark should stick as the friend's memo, and the tests should reach every screen the way a user does.

Today the friend tests in this class sign in and then call the friend router directly: goAddFriendActivity, goNewFriendActivity and goLabelActivity, each followed by Host.follow. That proves the screens work, but not that a user can reach them. On the contacts tab the only way in is the title's left key, whose menu comes from the server. From the labels screen, its own left key opens a second menu with add friend and new friends. The friends helper has a similar shortcut: it waits for BaseFrameBean's local list and then launches a fresh MainActivity. Its comment gives the reason: the floors come from the frame config that the first main screen fetches.

That relaunch works around a real problem. The contacts tab is built before the settings exist. Alongside this, saveToLocal posts a UIEvent after storing the list, meant for pages built before there were any settings, and the contacts page probably rebuilds on it. I'll check that it does. With that in place the helper can use the main screen that Host.signIn returns. So I drop the Intent, RuntimeEnvironment and MainActivity imports, along with ARouterUtils, which the file no longer needs.

For navigation I'll add one helper that starts from the signed-in main screen. It shows tab 3, clicks iv_title_left on Host.page(main), taps 自定义标签 and follows to the labels screen. If the labels are the target it stops there. Otherwise it clicks the labels' iv_title_left and taps the wanted entry. The menu is a dialog that shows up asynchronously, so a small lookup waits up to 5000 ms for ShadowDialog.getLatestDialog to hold a view with the text. It then asserts non-null with the text as the message, so a missing server entry fails by name instead of with a null pointer. In the new-friends test the same main screen is reused for the second visit. That checks the list again after the menu round trip instead of after a direct route.

The remark comes next. FriendInfoActivity is just NewFriendInfoActivity under another route. Its item_szbz edits the group member's name, which only makes sense for a "jfwhy" group member. Callers open NewFriendInfoActivity for those members and FriendInfoActivity for everyone else. I could split the two screens, but a narrow onClick override in FriendInfoActivity is enough. It sends item_szbz to goPersonalInfoEditActivity with the friend_id extra and the item's current right text, as FriendInfoDetailsActivity does, and passes every other view to super. The group member path stays as it is.

The first test now goes further after confirming 包拯's profile. It taps item_szbz, follows to the edit screen, sets et_content to 老包 and taps tv_title_right. It waits for that screen to finish, then finishes the profile and taps 包拯 again in the static page that friends() kept. Then it waits until the reopened profile's decor texts contain 老包, and prints the texts on failure. This proves the memo was saved on the server and read back, not just held locally.

Some things still need a look. The contacts page may show its left key only after the settings event, so tapping too early would miss it. The dialog wait handles the menu side, but I should confirm the key exists once showTab returns. Host.page must return the visible tab's view, which MineJobsTest now relies on as well. I also need the server's menu text to be exactly 自定义标签, 添加好友 and 新的好友.